ResponseWrapperObservable currently emits an empty Placeholder6 for every upstream response and for an upstream error, so downstream subscribers cannot see the response or learn what failed. Each emitted item should carry either the Response or the Throwable that ended the call.

Right now onNext checks for a null response and throws, then discards the response and emits new Placeholder6<>(0). The error path does the same: it emits an empty Placeholder6, and the existing comment says it then completes, so the original error never reaches the subscriber. The cause is that Placeholder6 holds no data at all. I'll give it public final response and error fields and a two-argument constructor. I'll keep the int constructor, delegating to (null, null), so existing callers still compile. onNext will wrap the cast Response with a null error, and the error path will wrap the Throwable with a null response.

I'll keep the catch that routes an exception thrown by observer.onNext to observer.onError. A test should check three things: a response arrives intact in the response field; an upstream error arrives in the error field, with onComplete and not onError; and a null response still throws a NullPointerException.